The per-agency route lookup in NewGTFSManager is a plain HashMap, yet route data probably gets filled and read from more than one thread, through background tasks and the refresh timer. That can corrupt the map or throw while it is being read. Route storage should stay consistent under concurrent updates and lookups.

Today agencyRoutes is an unsynchronized HashMap. The class keeps a list of AsyncTasks plus a Timer and TimerTask that refresh data, so the map is probably written off the main thread while other code reads or iterates it. With HashMap, that can lose entries or raise ConcurrentModificationException during iteration. I could wrap it with Collections.synchronizedMap, since Collections is already imported. But every iteration would then need a manual lock, and any missed spot would be a bug. ConcurrentHashMap gives thread-safe puts and gets, and its iterators are weakly consistent and do not throw, so I am changing the field to that type.

ConcurrentHashMap rejects null keys and values. Any put that could carry a null agency id or a null list still needs a look. Since the field's declared type changes, I also need to check every use that expects a HashMap. The ArrayList values stay plain lists, so whether they are changed in place across threads needs checking too. A test should fill and read the map from several threads at once and check that no exception occurs and no agency is lost.